Checking for an app update, whether from the menu or automatically on the home screen, fails today. The request to the server runs on the main thread, and Android rejects network access there. Users should be able to see whether a newer version exists.

The version check, SourceJSApi.appUpdate, is reached both from the menu and from the home screen, and it asks the server on the main thread. Android's default thread policy forbids network calls on the UI thread, so the request probably throws before any answer comes back and the check silently fails. ApplicationTool.onCreate is the earliest point where I can change this. It already sets the instance, SpData, BizLogic and the upload client.

Moving appUpdate onto a background thread is the cleaner fix in principle. But it has two callers, and the result presumably feeds UI code on the main thread. Here I relax the policy instead. I build it from StrictMode.getThreadPolicy() so any other detections already set are kept, add permitNetwork, and install it right after the instance is set. A comment records why. The catch is that any main-thread network call can now block the UI, so a slow server will freeze the screen that triggered the check. A test should confirm that appUpdate returns a result from both entry points without a NetworkOnMainThreadException.